The roster search screen shows nothing while the query field is empty, so people who look up the same players again and again have to retype each name. The app should keep the roster searches a person has made on the device. When no query is typed, the screen should list them, newest first, under a "recent" header. Tapping one should run that search again. This makes repeat lookups faster and fits how the roster search works elsewhere in the app.

Today SearchContent draws a back control and the query field, then an optional message, then a LazyColumn. The column holds one row per entry in state.results that is a SearchResult, and a tap opens that person. Anything else in results is dropped by filterIsInstance. With an empty query the column is effectively empty. The recent-search data has nowhere to live: the local AppDatabase keeps only favourite sports, and the reducer that inserted searches and capped them at 15 sat in the left-out shared screens file.

I am bringing that storage into the build with a new table, created both on a fresh install and on upgrade to version 2, and moving the insert-and-cap reducer next to the working cases. On the UI side, I plan to read the recent searches as the String entries in results. They show only when state.query is null or blank and the list is non-empty. Above them goes the existing recent-searches header composable, reached through RosterSearchComposables with the current composer. That header needs its item receiver typed as LazyItemScope and an ObserverAction.SubheadingPrimarySmall style, so those change too. I reuse the header instead of drawing a new title so the styling matches. A tap dispatches QueryChanged with the stored text rather than opening a person, because a string has no person behind it.

Tests should pin down several things. No header appears when the list is empty or a query is typed. The order is newest first. The 16th insert drops the oldest entry. Tapping a recent entry dispatches QueryChanged with exactly that text.